The debug command watcher reads its "command" file from shared external storage. Any other app on the device can write there, so any app can make the launcher run commands. The watcher should only take commands from a place that only the app itself can write.

Today CommandFileWatcher builds its file from Environment.getExternalStorageDirectory() plus "command". It then polls that file while server.loop is set, and runs the content whenever lastModified changes. Shared storage is open to every app, so whoever drops a file there drives the debug server. I'm moving the file to server.application.getFilesDir(), which only this app can write. I'm not adding a check on the file's owner or contents, because that is harder to get right than simply reading from a private folder. After the move the Environment import is unused and goes. The header comment gets updated to say why the file lives where it does.

The polling and change-detection logic stays as it is. The test must prove both sides. It writes a "command" file to shared storage and checks that it is ignored. It then writes one under the launcher's getFilesDir() and checks that its toast appears. Any docs or tooling that push the file to external storage probably need updating too.